The sync-history DAO implementation does not build against the Room and SQLite libraries the project actually uses. It refers to classes and methods with unclear short names such as w_2, k_2, j3.k_2, z_2, a_2, b_2, y0, I0, l0 and n. Nobody can tell from reading it what each call does. I want the class written against the real Room and SupportSQLite API, with identical SQL, bind positions, null handling and transaction behaviour. The other DAO implementations need the same treatment, so the data layer compiles and can be reviewed and maintained.

SyncHistoryDaoImpl holds a database handle, one insertion adapter, two delete-or-update adapters and five shared prepared statements. All of them are typed with opaque names. The database is a w_2, the insertion adapter a k_2, the delete and update adapters j_2, and the shared statements c0_2. The statement passed to bind() and returned by acquire() is a j3.k_2. It is driven through y0, I0, l0 and n. The queries build a z_2 via z_2.f, run it through b_2.c, and look up columns with a_2.e. None of these names matches anything in androidx.room or androidx.sqlite, so the class cannot be checked against the library and cannot be read without guessing.

The call sites make the meaning clear. y0 takes a position and a long, so it is bindLong. I0 takes only a position and sits in every null branch, so it is bindNull. l0 takes a string, so it is bindString. n is the execute call between beginTransaction and setTransactionSuccessful. For these UPDATE and DELETE statements that is executeUpdateDelete. z_2.f(sql, argCount) is RoomSQLiteQuery.acquire, b_2.c(db, stmt, false, null) is DBUtil.query, and a_2.e(cursor, name) is CursorUtil.getColumnIndexOrThrow. The holder types map to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SharedSQLiteStatement. The statement type maps to SupportSQLiteStatement.

I am doing a straight one-for-one rename of types and calls. I am not regenerating the DAO or reshaping the code. The hand-written comments carry real knowledge. They cover why a null date is bound as NULL rather than 0, why pk is bound at both 7 and 8 in the update, and why the outer finally releases the shared statement even if beginTransaction throws. A rename keeps every SQL string, every bind position and every null branch exactly where it is, so behaviour cannot drift. I am deliberately not fixing anything else in this pass. Queries whose meaning looks questionable can get their own change, where they can be judged on their merits and not slipped in under a rename.

The edge cases are in the mapping itself. A wrong choice between bindLong and bindString would quietly change column affinity. So I follow the getter types: module_id, the two dates and pk are longs, and extra1 to extra3 are strings. The one exception is getByType, whose query binds a String models against module_id; I keep that as bindString to preserve current behaviour. The nullable dates keep their bindNull branch. Imports have to change too: the opaque androidx.room and g3 imports go, and SupportSQLiteStatement, the Room adapter classes, RoomSQLiteQuery, CursorUtil and DBUtil come in.

The same substitution is needed in the other DAO implementations. UsedTaxInfoDaoImpl still binds with j3.k_2 and l0/I0, and its r call takes the percentagedec value, which reads as bindDouble. ActivityDaoImpl still calls n and CursorUtil.e. CategoryInfoDaoImpl imports unclear dbutil and sqlite packages. The remaining DAO files probably have the same pattern and each still needs a look, because the project only builds once all of them use the real API.

A test should run against an in-memory Room database. It should insert a row with null lastsyncdate, lastuploaddate and extras and read those columns back as null, not 0. It should check that deleteById removes only rows with the matching module_id and that deleteAll empties the table. It should call updateHistory and updateStatus and confirm that only the target module's columns change. Finally, it should confirm that the entity update keeps pk unchanged, and that a shared statement can be acquired again after a call, which shows release still happens.